The head-movement thresholds model still declares its serializer and descriptor through the project's own unclearly named types (fJA, fKf), while its neighbours are being moved onto the standard kotlinx.serialization types. Readers have to guess what those names mean, and callers that expect a real KSerializer or SerialDescriptor need casts or adapters. The model's public surface should use the standard kotlinx.serialization serializer and descriptor types: the companion's serializer(), write$Self, and the serializer object's childSerializers, getDescriptor and typeParametersSerializers. Encoding and decoding behaviour must stay exactly as it is.

HeadMovementThresholds carries four float fields and a hand-written serializer object, ThresholdsSerializer, which implements fLh. Its descriptor is built in a static block from a generated plugin descriptor that registers elements such as "left_facing", "right" and "right_facing", and is then cast to fKf. childSerializers returns an fJA array holding fLg.serializer four times, one per element in index order. typeParametersSerializers returns fMa.write. The companion's serializer() returns INSTANCE cast to fJA. The constructor that takes a seen mask checks 15 != (seen & 15) and looks up the descriptor as fKf on that path. write$Self and the encode and decode helpers all pass an fKf around.

The trouble is readability and compatibility, not behaviour. From how it is used, fKf plays the part of a serial descriptor and fJA the part of a KSerializer. Other serializable classes are being moved to kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer, and this class should match them. I will drop the fJA and fKf imports and import KSerializer and SerialDescriptor in their place. Then I retype every declaration and cast that uses them: the static descriptor field, the local descriptor variables in the constructor and in the serialize and deserialize helpers, the parameter of write$Self, the three override return types, the two serializer array locals, and the cast in Companion.serializer().

I am not touching the encoder and decoder side: fKw, fKp, fKu, fKv, fLh, fLg, fMa and fAE stay as they are. Doing those as well would widen the sweep a lot. It is cleaner to swap just the two types that have obvious library equivalents, as the URL payload and coordinate pair do. The order of the work is unchanged, including the ordering comments: descriptor first, then beginStructure via encoder.write or decoder.RemoteActionCompatParcelizer, then write$Self or the read loop, then closing the structure.

Compilation is where this can go wrong. The methods marked @Override must still match fLh. If fLh still declares its returns as fJA[] or fKf, a KSerializer[] or SerialDescriptor return is only legal if it is a subtype, so fLh probably has to change in the same sweep and I need to check it. The same goes for the methods that receive the descriptor: encoder.write, decoder.RemoteActionCompatParcelizer, and the element read and write calls on fKw and fKp must accept a SerialDescriptor. Storing fLg.serializer and fMa.write in KSerializer arrays needs their declared types to be assignable. The (KSerializer) cast of INSTANCE in the companion is unchecked at compile time but can fail at runtime, so fLh should probably extend KSerializer. The cast of the generated descriptor to SerialDescriptor likewise needs the generated class to implement it.

Other classes change in the same pass, such as the URL payload, the coordinate pair and the spacer component. Any call sites that still hold HeadMovementThresholds.Companion.serializer() as an fJA, or that pass an fKf into write$Self, need updating or a look. The spacer also moves fJJ to SerializationStrategy. Nothing here uses fJJ directly, so that part does not apply to this class.

A test should pin down that behaviour is unchanged. Serializing and deserializing a thresholds instance with distinct left, left-facing, right and right-facing values should round-trip exactly, including negative right values. The descriptor's element names and their indices should come back unchanged. childSerializers should return four entries. Companion.serializer() should return the same object as ThresholdsSerializer.INSTANCE. Decoding input that is missing a field should still fail through the seen-mask check.